Every MVP contract in the book UI (comment, content, example, translation, book list) names its view interface View2, though no other View exists alongside it. The odd suffix misleads readers and implementers. The contracts' view interfaces should use the plain conventional name instead.

Right now CommentPresenter extends BasePresenter typed on CommentContract.View2. It reads this.view into a local of that type, both inside the load callback and in loadComment, and returns early if the local is null. The "2" suffix carries no meaning. No first View exists in these contracts, so it is probably a leftover. Renaming it to View in CommentContract means the presenter's generic bound and both local declarations have to follow. The null-check and detach handling stay exactly as they are.

This is a pure rename, so I am applying it across every contract at once rather than adding an alias or a deprecated subinterface. A second name would keep the confusion alive. ContentContract, ExampleContract, TranslationContract and BookListContract get the same treatment. That covers their presenters and the fragments and activities that implement them. It also covers BookmarkPresenter's cast and its doc comment, which names the type. The compiler should catch any reference I miss. A grep for "View2" is still worth doing to find comments and other files outside these classes. Behaviour should not change, so a clean build plus the existing presenter tests is enough.